SetSleepSchedule builds its frames with a sleep-schedule request class, even though the payload it sends is really the band's user-profile command. The device-side command classes are being consolidated into one command package. This action should use that command so frames come from one shared implementation and match what the band expects.

Right now fetchData in SetSleepSchedule checks session.getFeatures().usesExtendedSleepSchedule(). It then builds a SleepScheduleRequest with one of two fixed argument sets and returns encodeBody(). In the extended case the last two arguments are 40 and 40. Otherwise they are -1, and the comment already points out that difference. These values are probably the user-profile fields the band expects. The device.command2 package is becoming the home for such commands, and ToggleAction is moving to BooleanSettingCommand in the same way. So I swap the import and both constructions to UserProfileCommand and keep every byte and int argument unchanged. The DecodeException to ActionException wrapping stays too.

I am not rewriting the arguments or merging the two branches, because the firmware-dependent values must come out byte for byte the same. Before doing this I still need to confirm that UserProfileCommand takes the same constructor signature and exposes encodeBody(). I also need to check whether other callers still reference SleepScheduleRequest. A test should assert that both branches produce the same frames as before, including the -1 values in the non-extended case.